When setting up the banking connection fails while starting an HBCI task (for example, refreshing an account or running queued transactions), the task manager carries on as if it had succeeded. It builds a task on top of an unusable banking object and leaves its "task running" state set. That stale state can then block later refreshes and queued transactions from ever starting. A failed setup should cleanly abort the attempt, clear the running state, and leave the manager ready to accept new work. A null transaction wrapper should never be stored for a user.

Today `createBanking` is called at several entry points: the account-refresh path, the path that builds a task from `benutzer` and `helper.getStatusChangedHandler()` and passes `false` for `isGeneral`, and the path that takes `bankInstantiatedHandler` and `isGeneral`. Its result is ignored every time. Execution goes straight on to build a `BenutzerTransactionWrapper` or `HbciTransactionTask` from `this.banking`, even when setup did not work. `asyncTaskIsRunning` stays true in that case, and nothing clears it because no task ever finishes. A similar gap sits in the batch-building loop: `wrapper` can still be null after iterating the accounts, and it is put into `benutzerTransaction` anyway.

I'm relying on `createBanking` returning a boolean for success. I should check that its signature and every failure path inside it really report false, and don't throw or return early some other way. At each call site, on false, I reset `asyncTaskIsRunning` and return before touching `this.banking`. I prefer this over having `createBanking` reset the flag itself, because the flag is owned by the callers that set it. I also want to keep the existing behaviour where the status handler hears about the failure. In the pending-transaction pruning step, I also clear `asyncTaskIsRunning` when no task is registered and `anstehendeTransaktionen` is empty after removal. That way a drained queue can't leave the flag stuck. The null check on `wrapper` simply skips storing it.

Tests should cover several cases. A failing `createBanking` on each entry point must leave `asyncTaskIsRunning` false and `asyncTask` null. A following refresh must then start normally. A batch where no transactions are produced must not insert a null entry. Finally, once the pending map is emptied with no active task, the manager must report it is not running.